The schema test checks that the eight model tables exist, but it builds the SQL by pasting the table names in as quoted literals. The other tests pass their values as bound arguments. This test should follow the same practice while checking exactly what it checks today.

Right now BaseDbComponentTest queries sqlite_master for a count of tables. The type 'table' and the eight names (UserModel, SysModel, SiteModel, PilingZoneModel, PilePointModel, ResultModel, DeviceInfoModel, PipeMachine) are written as literals inside the SQL string, and rawQuery gets null for its arguments. This works, but it is the string-built style we are moving away from. GuideActivityTest is being changed the same way, from inlined VALUES to execSQL with an Object array.

I'll put placeholders in the query: one ? for the type and eight ? inside IN, with a String array passed to rawQuery. rawQuery takes String[] rather than Object[], so the values go in as strings. The number of values must not exceed the number of placeholders, or the binding fails. The assertion stays at 8 and confirms that every table is present. The expected result does not change. The test still checks that all eight tables exist in the schema.